The city import dialog's duplicate check for city ids drifts away from what the table actually holds. Once an id has been accepted it stays reserved for the rest of the dialog. Deleting a row or changing a row's id therefore leaves the old id blocked, and re-entering a row's own id is reported as a duplicate. Cancelling the Clear confirmation still wipes that memory, so real duplicates can then get in. An id made only of spaces is also accepted as non-empty. Duplicates should be judged against the rows currently in the table, and blank ids should be rejected.

Today `EpCityValidator` keeps `loadedCityIds` for the life of the dialog. When a cityId cell is validated, `epCityAdapterBean.getCityId()` is checked against that set and rejected with `epMsg3` if it is present. The set is only emptied by `doClearButtonActionPerformed`, and that happens at the very top of the method, before the empty-list return and before the confirmation prompt. So the set is a history of every accepted id, not the table's current contents. Editing a row's id leaves the old one reserved. Re-validating a row against itself fails. A cancelled Clear forgets ids that are still in the table. Separately, the empty check looks at the raw `columnValue` length, so a cell of spaces passes.

My fix is to make the table the source of truth. Before each cityId check I clear `loadedCityIds` and refill it with the ids of every entry in `tableEntityList` except the current `row`, then run the existing contains test. I could instead keep the set incremental and remove ids on edit or delete. But deletes and edits happen through paths the validator doesn't control, so that bookkeeping would be fragile. A rebuild costs one pass over the list per check, which is fine for an import table. Other rows whose id is still null just add null to the `HashSet`, which is harmless. The empty check should trim `columnValue` before measuring its length.

In the Clear handler, I move the `loadedCityIds.clear()` to just before `epCityAdapterBeanList.clear()`, after the confirmation. With the rebuild this reset matters much less, but it keeps the set consistent with a confirmed purge. It must not run when the user cancels.

One thing still needs a look: whether earlier rows of a multi-row paste are already written into `tableEntityList` when a later row is validated. The current row is set just above the check. If earlier pasted rows are not yet in the list, duplicates inside a single paste would be missed. Tests should pin down these cases: re-validating a row with its own id is accepted, and an id from a deleted or changed row becomes usable again. A whitespace-only id is rejected with `epMsg4`. After cancelling Clear, pasting an id already in the table is still rejected. And a paste containing the same id twice is rejected.